The dashboard's generated-style binding class calls the data binding runtime through short, unclear names: a type called G1.n_2, methods such as z(), x(), m(), E(), Q(), K() and v(), and helpers like H1.e_2.c and g.a_2.b. Nobody can tell from these what the code does, and its overrides cannot be checked against the androidx data binding and lifecycle APIs the class is meant to extend. I want the class to use the standard, readable data binding API names throughout, with no change in what it binds, when, or to which views. Sibling binding classes need the same treatment.

Today DashboardBinding extends NativeDashboardBinding but talks to its base through names whose meaning is unclear. The static initializer builds an include table as G1.n_2.i_2 with 18 slots and fills it through .a for slots 2, 3 and 8, and the constructor maps views with G1.n_2.C. It then calls L on each of the three includes, N on the root and z() to start. The overrides z(), x(), M(), E() and m() carry the real behaviour: reset the dirty flags to 0x200, report pending work, forward the lifecycle owner, route field changes by local id, and run the binding pass. The logic reads as sound. The names are the problem, because they hide which base-class contract each method fulfils.

Reading the bodies settles what each name has to be. z() sets mDirtyFlags to 0x200, resets every include and asks for a rebind, so it is invalidateAll and I is requestRebind. x() returns true when this binding or an include is dirty, so it is hasPendingBindings. E switches on localFieldId, which makes it onFieldChange. m copies and clears the flags and then writes to the views, so it is executeBindings. Q registers a LiveData under an id, which is updateLiveDataRegistration. K turns a nullable Boolean into a boolean, which is safeUnbox. v() supplies the root for resources, so it is getRoot. The same reading gives setContainedBinding, setRootTag, notifyPropertyChanged, setLifecycleOwner with LifecycleOwner, MutableLiveData for M_2, and executeBindingsOn for the includes. H1.e_2.c becomes ViewBindingAdapter.setPaddingTop and g.a_2.b becomes AppCompatResources.getDrawable.

I will write these as fully qualified references, for example androidx.databinding.ViewDataBinding.mapBindings, rather than rearranging the imports. That keeps the edit local to each call site and avoids clashes with names the file already imports. I considered adding thin wrappers under the old names, but that keeps the unclear vocabulary alive and stops @Override from checking anything. With the real names, the compiler confirms each override against ViewDataBinding.

Nothing numeric may move. The slot count stays 18, the include slots 10, 11 and 12 stay where they are, and the local field count stays 6. The dirty-flag constants stay as they are, including 0x200, 0x302, 0x288, and the 10240L and 5120L branches on bannerVisible. The LiveData ids 1, 3 and 5 must still match the cases in onFieldChange. The setters that notify 19, 26 and 85 keep those ids. Comments that mention m() get the new name so they still point somewhere real. The null handling also stays the same: safeUnbox on a null banner or isEmpty value must behave as K did, so a missing view model still hides the banner and shows the no-data view.

The other binding classes use the same unclear names: AccountOperationsFragmentBindingImpl, PaymentListBinding, FragmentAccountOperationsBindingImpl and probably more. They get the same mapping so the project stays consistent. Their comments that mention G1.n_2.C or z() need the new names too. I still need to check that NativeDashboardBinding and the include binding types such as ErrorScreenContentBinding expose the standard methods. Otherwise the calls on clientSwitcherView, noDataView and errorScreen will not resolve.

The first check is that everything compiles with @Override intact. After that, a test that inflates the dashboard should pin down behaviour. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that a dirty include alone also makes hasPendingBindings true. It should check that the error, no-data and client switcher views show or hide correctly for each load state. Finally, it should confirm that the static icons and titles are set on a full rebind.